The IsUpdatePackageRefined condition fails with an exception when a landscape workorder has no related update package. Such a workorder should instead make the condition evaluate to false, like any non-landscape object does, so evaluation never breaks on empty relationships.

Right now, when the mbo is a LandscapeWorkorderMboRemote, the condition takes the first record of the "PMZHB*PMZHBUPKG" relationship via getMbo(0) and immediately calls getMboSet on it to reach the items. The existing comment already admits that an empty relationship gives null here and the next call fails. So a workorder without an update package probably surfaces as a NullPointerException instead of a clean false.

I'll add a null check right after fetching updatePackage. When it is null, I'll log the exit through LogHelper.debugExit with LOGGER, CLASS and METHOD, matching the method's logging style, and return false. Treating a missing package as "not refined" matches how the method handles non-landscape objects. I'll also update the comment so it states the new outcome. A test should pin down that a landscape workorder with an empty package relationship returns false without throwing. It should also confirm that workorders that do have a package still go through the selection counting unchanged.